In FrenchConjugator, the shared scratch buffer that buildForms uses to assemble a conjugation row is called `buffer4`. The name says nothing about its purpose, and it hints at sibling buffers that do not exist. Readers have to trace buildForms to learn what it holds. The field should carry a name that describes its role. Behaviour and output must not change.

The private static final StringBuilder `buffer4`, sized at 64, is cleared at the top of every buildForms call. buildForms then appends one line per suffix. A line is "-" when the form is empty. Otherwise it is the form, optionally preceded by the pronoun prefix (with "je" elided to "j'" before a vowel), and with "/" turned into "|" or " / " depending on justTense. The method returns the buffer's toString, or null if every form was empty. The javadoc already says what the field is for: it is cleared by every buildForms call and results leave it only through toString. Only the name is opaque. I'll rename it `rowBuffer`, because it holds exactly the rows of one tense block.

This is a rename and nothing more. Declaration, initial capacity, the setLength(0) reset, the append sequence and the return stay as they are, so the output cannot differ. Because the field is private, I only need to update every reference inside this class. I should still grep the class for any remaining `buffer4` use outside buildForms. The static shared buffer is not reentrant, and the rename does not change that. A test is hardly needed. Any existing check that buildForms output for a known verb is unchanged, including the "j'" elision and "-" placeholders, is enough.